Several type-restricted collection overrides, such as the string-only map in CardConstants and the LoginLocaleList, use meaningless parameter names like obj and obj2. Readers and IDE hints cannot tell a key from a default value or an element. The parameters should carry descriptive names that match the Map and List contracts, with behaviour unchanged.

In the anonymous String map inside CardConstants, containsValue takes a parameter called obj. getOrDefault takes obj and obj2, which hides which one is the key and which is the fallback. The comment about a ClassCastException when a non-String default is paired with a String key is hard to follow when both are just "obj". LoginLocaleList has the same problem in contains, indexOf, lastIndexOf and remove. Renaming them value, key/defaultValue and element lines them up with the names the Map and List contracts use, so the casts and the comment read naturally.

This is a pure rename. The instanceof checks, the return values (false, -1, or the default) and the casts all stay as they are. That includes the existing ClassCastException for a String key with a non-String default, which I'm not touching here. Since only local parameter names change, no callers need updating. Existing tests should pass unchanged. A test could still pin down that getOrDefault with a non-String key returns the supplied default.